The image-source wrapper under test exposes its accessors under single-letter names such as a(), b(), c(), d() and e(). The underlying remote interface uses opaque method names too. Nobody reading the code can tell which call returns the drawable, the URI, the scale, the width or the height. Callers should be able to use descriptive accessor names. Behaviour must not change, including the fallbacks when the remote source is missing or throws.

Today the test builds a dynamic proxy for the remote interface and answers each call by looking up the method name in a map. A null map makes every call throw RemoteException. The wrapper then reads its values through a(), d(), c(), e() and b(). The map keys show the mismatch: the drawable comes from "N1" and is wrapped through b.a.b.a.a.b_2, the URI comes from "p" and the scale from "r0". Only getWidth and getHeight already have readable names. The aim is to rename the wrapper accessors to getDrawable, getUri, getScale, getWidth and getHeight, and to rename the remote interface methods the same way. Then the proxy keys line up with the accessors, and the wrapping helper becomes ObjectWrapper.wrap.

Those renames reach the interface, its wrapper class and the dynamic wrapper helper, and every caller of them probably needs a look. The test should still pin down two things. First, each value is passed through, including the unwrapped drawable. Second, a RemoteException falls back to null drawable, null URI, scale 1.0, and width and height of -1.